The ID card number and the user's phone number are saved under the same preference key, so setting one overwrites the other. The app-update "last shown" time also shares a key with an unrelated mine-page advertisement timestamp. Each setting needs its own storage so the values stop corrupting each other.

In AppSettings, idCard is declared with PrefProperty("user_phone", ""), the same key as userPhone. Both properties therefore read and write one stored string. Saving the ID card replaces the phone number, and the reverse holds too. appUpdateLastShowTime has a related problem: it uses "app_mine_advertisement_last_shot_time". By that name, the key probably belongs to a mine-page advertisement timer, so if anything else uses it, the two would interfere. The fix is to give each property its own key, "user_id_card" and "app_update_last_show_time". I'm changing only the key strings because the delegate pattern already works correctly.

One edge case is existing installs. After the rename, both properties start from their empty defaults. The old idCard value was really the phone number anyway, so I won't migrate it. Resetting the update timestamp probably just lets the update dialog show once more. I still need to check whether anything else reads "app_mine_advertisement_last_shot_time" before I drop it here. A test should write userPhone and idCard separately and assert that each keeps its own value.